Code across the app reaches the profile manager as `ProfileManager2`. The numeric suffix is confusing. It suggests a second or temporary version living beside another one, and it makes call sites harder to read and search. This shows up in view models, views, and the push notification and push message managers. The manager should be referred to simply as `ProfileManager` everywhere, including its nested `ZodiacSign` type. App behaviour must not change. The compatibility reveal screen should still combine the same profile, reveal and membership data and unlock sections exactly as it does today.

In the compatibility reveal view model, the combine that drives the list reads its inputs from `ProfileManager2`. It takes the own profile once, through `NotEmptyProfileFilter` and `take(1L)`, and the remote profile for `userId` once. It also keeps listening to `observeRevealCompatibility()` and to the membership permission from `PaymentManager`. Inside the combine it resolves both zodiac signs with `ZodiacSign.Companion.fromServerId` and calls `getCompatibility` and `getCompatibilityDetails`. All of that stays as it is. Only the owner name changes, and the import in this file moves to `com.priteno.managers.ProfileManager`.

The manager is being renamed to `ProfileManager`, and I am updating call sites to match. I could keep a `ProfileManager2` typealias or a forwarding object as a bridge. A bridge would keep the confusing name alive and invite new uses of it. The rename is mechanical, so updating every reference at once is cleaner. That means the push notification manager, the push message manager, `ZodiacCardView` with its `ZodiacCardViewItem` field type, and `LikeBookViewModel` all move together. The comparison against `ZodiacSign.NOT_GIVEN` in `LikeBookViewModel` also has to move. I still need to check whether any other file, XML binding expression or reflective reference names the old class, because a leftover would break the build or fail quietly at runtime.

Since behaviour should be identical, the main checks are that everything compiles with no remaining `ProfileManager2` references and that existing tests pass. For this screen, a useful test is a fixed own profile, remote profile, reveal list and membership state. It should confirm that the same compatibility items are built and that `isPaid` is set the same way as before. I also need to be sure the renamed object keeps the same `ZodiacSign` mapping for server ids.